On the program detail screen, network failures are silent. If the program info request, the episode list, collecting, uncollecting or buying fails at the transport level, the user sees nothing. Where a loading dialog is up, it may stay on screen. When an episode page fails to load while scrolling, that page is never requested again. The screen should tell the user what failed with a short message, close any loading dialog, and let a failed episode page be fetched again on the next scroll to the bottom.

Each presenter request handles onSuccess. There it checks the response body and calls the matching mView failure method with the server message. Only the episode list request overrides onError, and it only dismisses the dialog. The program info, add collect, cancel collect, buy all and buy every callbacks don't override onError at all. So a failed HTTP call never reaches the view, and the activity's onGetProgramChooseInfoFailed is empty anyway. The view already has the failure methods for the business-error path. The fix is to override onError in each callback, call super, dismiss the dialog where that request shows one, and call the same failure method with a fixed Chinese message: 获取数据失败 for the loads, 收藏失败 and 取消收藏失败 for collecting, and 购买失败 for buying. Reusing the existing contract methods means the activity needs no new entry points.

In the activity, onGetProgramChooseInfoFailed should toast the message and step currentPage back when it is above 1. Then the failed page is asked for again on the next scroll. There is a related problem: refilling the list resets the highlight to the server's current season. It should keep the user's chosen episode when clickPosition is not -1.

Tests should check several things. A failing programDetail shows 获取数据失败 and leaves no dialog showing. Failing mark and delHistoryMark show their toasts, close the dialog, and succeed on retry. In the episode list, a failed seasons page toasts, and after retrying, row 20 reads 第21集 盗墓笔记 and the clicked row keeps its selected colour. scrollToBottom should scroll to the top first so that every call counts as a fresh reach of the bottom.